The two animation callbacks that game objects, enemies and screens override go by different names from class to class, such as onAnimationEvent, onAnimationEnd, onStateComplete and onBack for "animation finished", and onEvent for Spine events. This makes them easy to misread. Both should have one clear, consistent name everywhere.

In CentipedeEnemy the single-int callback named onAnimationEvent actually handles an animation finishing: when CENTIPEDE_HURT or CENTIPEDE_STOMP_HURT ends, it puts the walk state back. The three-argument onEvent is the real Spine event hook, and here it sets hasBeenHit for any event. Elsewhere the completion hook is called onAnimationEvent, onAnimationEnd, onStateComplete or onBack. The name "onAnimationEvent" for a completion is the worst offender, because a reader expects it to receive events. I will rename the completion hook to onAnimationComplete and the event hook to onAnimationEvent everywhere, and leave the bodies as they are.

The shared declarations and whatever dispatches them probably need the same rename, and that still needs a look. The trap is that onAnimationEvent changes meaning, from the int completion hook to the three-argument event hook. Any override I miss should fail to compile thanks to @Override and not silently turn into an overload. A test should show that finishing a centipede hurt animation returns to walk, and that a Spine event sets hasBeenHit.